FuCamFBO's debug logs swap the two IDs. When a framebuffer is set up in initPool, and again in destroy, the value labelled textureId is really the framebuffer ID, and the value labelled fbId is really the texture ID. Anyone chasing GL resource leaks or reuse across threads gets misled. Each label should print its own value.

Both Logger.d calls in FuCamFBO, the one in initPool and the one in destroy, use a format string that reads "textureId: %d, fbId: %d, threadId: %d". The arguments are passed in the order framebufferId, textureId. So each ID lands under the other's label. The thread ID is in the right place. Only the first two arguments are reversed.

The fix is to swap the two arguments so they match the format string. I could reword the format string to fit the argument order instead, but the text "textureId ... fbId" is what people already search for, so I would rather keep the string and reorder the values. Nothing about GL behaviour changes. The glDeleteTextures call in destroy already uses textureId and stays as it is. Other logs that print these IDs, perhaps in the framebuffer queue, probably deserve the same check. A test is hard to justify for log text. At most, a check that the logged values match getters for the texture and framebuffer IDs, if such getters exist.